The interstitial ad counter that word taps and translation taps share is kept as two helper methods on the common base activity, so every screen inheriting from it carries ad-pacing logic it may not use. I want the base activity to stop owning this: the voice translator, dictionary and combined screens should each decide for themselves when the ad is due and advance the shared counter. The ad frequency users see must not change, including the innerCount 0 case.

Today the translate button and translateFromInput in the voice translator call isInnerAdDue and advanceInnerAdCount on the base activity. The check reads innerCount (default "2") as an integer, uses 2 as the divisor when it is 0, and reports an ad as due when adcountInner is a multiple of the divisor. The advance step adds one to adcountInner, or sets it to 2 when innerCount is 0. The dictionary and combined screens use the same pair. Since the helpers are going away from the base activity, each caller needs the logic in its own body.

I keep the behaviour exactly as it is rather than redesigning the pacing. In the translate handler I read innerCount, fall back to 2 when it is 0, read adcountInner, and show the ad when the remainder is 0. Otherwise I translate directly. In translateFromInput I increment the counter, or set it to 2 for innerCount 0, before the etEngSearch null guard, which is the same order as now. I reach the preferences through SharedPref.getInstance on the activity. That is probably the same store as the base class's sharedPref field, but I should confirm it, because a different instance would split the counter between screens. The dictionary and combined screens get the same inlined check and advance, so all three keep sharing one counter.

A test should pin down the sequence. With innerCount "3", counter 0 shows the ad, 1 and 2 translate directly, and 3 shows the ad again. With innerCount "0", every tap goes through the ad first, because the counter stays at 2 and 2 % 2 is 0. It should also check that a tap on one screen moves the counter the other screens see.